TrackPlaysObserver compares the current item's media type against bare integers (3 for podcasts, 6 for music videos). The same integers are used when it decides which playback settings to apply and when it labels a reported play as "podcast" or "music". A reader can't tell what these numbers mean or check that they match the media library's definitions. The comparisons should say plainly which media types they mean, and behaviour should stay the same. Similar cleanups are happening in the other media classes.

Right now the observer reads `mediaMetadata?.mediaType` and checks it against 3 and 6 in three places. It sets `isPodcast` and `isMusicVideo`. It uses a `when` that calls `applyPreferredSettings`, `normalizePlayback` or `resetSpeed` when the type changes. It also picks the "podcast" or "music" type string from `oldMediaType` when reporting a play. The numbers are the values of media3's `MediaMetadata` constants, so I'll import `MediaMetadata` and use `MEDIA_TYPE_PODCAST_EPISODE` and `MEDIA_TYPE_VIDEO` instead. Those resolve to the same integers, so the compiled comparisons and behaviour don't change.

I'm using the library constants rather than private vals in this class because other media classes are getting the same treatment with `Player.STATE_*` and `PendingIntent` flags, and a local copy could drift from the library. I still need to confirm that 6 really is `MEDIA_TYPE_VIDEO` and not one of the music-video-specific types, so the `isMusicVideo` name and the `normalizePlayback` branch keep matching the same items. The `when` arms need not be constant expressions in Kotlin, and these are compile-time Ints anyway, so that's fine. A null media type still falls through to `else` and resets speed. If there is a test, it should check that an item of each type causes the same settings call and the same play-type string as before.